On the flood situation screen, the link on the "最大降雨" sentence does not reliably open the station the sentence names. It takes the station id from the home screen's rain data, not from the maximum this screen shows. When that list is empty, tapping the link does nothing. The return-home button should also bring back the existing home screen as it was, without re-creating it.

Right now setRainInfosViewValue writes only maxDrp into mEditor, and the sentence is built from that. The link handler for case 3, in the branch where there is rain, builds the RainDetailActivity intent only when MainActivity.mRainInfos has data. It then reads getMAXSTCD() from that static list. So the id can disagree with the number on screen, and with an empty static list the intent stays null and the tap is silently ignored. I'll store maxStcd next to maxDrp whenever rain data exists. The handler will then always build the intent from mFloodPreferences' "maxStcd", so the link points to the station in the sentence. For home, FLAG_ACTIVITY_CLEAR_TOP alone re-creates MainActivity, so I'll add FLAG_ACTIVITY_SINGLE_TOP.

The test seeds a 300 mm reading for 60101003 and loads the rain durations through FloodListsTest.intervals(), since the handler reads Constants.DURATION_TIME.get(1). It then waits until the sentence shows "最大降雨300". Tapping link 3 must start RainDetailActivity with stcd 60101003, even though MainActivity is never opened. The test also checks that the home button's intent carries exactly CLEAR_TOP | SINGLE_TOP. The no-rain dialog path stays as it is and is covered by its own test.